Short-link creation for sharing is reached through a `DynamicLinkUtils` holder object. It should be a plain top-level function in `com.torlanix.base.firebase`, so callers such as the shop coupon detail presenter can call it directly. Sharing a coupon must behave exactly as it does now.

Right now `ShopCouponDetailPresenter` builds a `DynamicLinkParameters` value and calls `DynamicLinkUtils.createShortLink` inside a coroutine. It then switches to `Dispatchers.Main` to call `shareShortLink`. The holder object adds nothing except a namespace, and Kotlin lets the function live at package level in `com.torlanix.base.firebase`. So I am turning `createShortLink` into a top-level function and importing it directly. I am not keeping the object with a delegating member. That would leave two ways to make the same call.

The presenter only needs a new import and an unqualified call. The arguments and the main-thread hand-off stay as they are. Any other callers of `DynamicLinkUtils` probably need the same update, and I still need to search the project for them. If Java code calls it, the call site now goes through the generated file class and not the object. Existing share tests should still pass, and the short link that reaches `shareShortLink` should be the same as before.